The order details screen for experts sets the visibility of its rows and buttons using raw integers, 0 and 8, in every status branch from 11 to 17 and again when it reveals the content area at the end. A reader has to know, or rely on a comment, that 0 means visible and 8 means gone. This is easy to get wrong when the per-status layout is edited. Please express these visibility settings readably, so that intent is clear at each call. What the screen shows for each order status must stay exactly the same.

The method that fills the order details screen branches on odv.getOrder().getStatus() for the values 11 through 17. In each branch it toggles a fixed group of views: the service time row and its line, the next-treatment row and line, the buy-course, cancel, complaint and pay buttons, expert_service_in, looking_course_record, digaodu, order_details_operation and pay_detailinout. After the branches it fills the shared fields and finally calls leirong.setVisibility(0) to reveal the content. Every one of these calls passes a bare 0 or 8. The last sentence of the comment above the chain exists only to tell the reader that 0 and 8 stand for View.VISIBLE and View.GONE.

That comment shows the problem. The numbers say nothing at the call site. A maintainer adjusting, say, status 15 has to translate each digit in their head. If someone types 4, that is View.INVISIBLE, a different behaviour that compiles without complaint. The Android constants carry the meaning themselves and let lint check the argument against the allowed visibility values. So I want every setVisibility call in this method to use View.VISIBLE or View.GONE.

I considered going further and folding the repeated groups into small helpers or a table keyed by status. Several branches share the same shape, for example 12 and 13 differ only in which buttons show. But that would change the structure of logic I am not trying to alter. It would also make a faithful review harder, because each branch has small quirks. Status 11 never touches the next-treatment rows. 16 and 17 hide order_details_operation instead of toggling the four buttons. 16 also hides digaodu. A mechanical, one-for-one substitution keeps those quirks exactly and is trivial to verify line by line, so I keep it to that.

The edge cases are really about not changing behaviour. Each 0 must become View.VISIBLE and each 8 must become View.GONE, with no call dropped or added. Statuses outside 11–17 still fall through all the branches and keep the layout defaults, as the existing comment says. The final reveal of leirong must still run unconditionally after the shared fields are filled. The price formatting, the pay-way text and serviceInAssignment are untouched.

The same method also needs one more edit. Once the constants are used, the sentence in the comment explaining that 0 and 8 are View.VISIBLE and View.GONE becomes redundant and should go, while the rest of that comment about statuses 11 to 17 stays. The code will then call View.VISIBLE and View.GONE, so the file needs android.view.View in scope. The class implements OnClickListener and probably imports View already for its click handler, but I should check the import list. Nothing else in the file or project needs to change.

For testing, since intent is unchanged, I would check that for each status from 11 to 17 the visibility of every affected view matches what it was before. For example, status 15 should show looking_course_record and the next-treatment rows and hide the service time row, and status 16 should hide order_details_operation and digaodu. A status outside the range should leave defaults but still show leirong. An instrumented or Robolectric test that drives this method with a stubbed order per status and asserts getVisibility() on each view would pin this down.